The new premium paywall screen is out of step with the rest of the premium flow. It still reads the premium page list and the preferred locale through an old preferences accessor on its view model, instead of the app's shared preferences store that the other paywall code now uses. Its import of the gradient `Companion` class also reads confusingly next to Kotlin's own companion objects. I want this screen to use the same preferences source as the other paywalls, with the gradient import named clearly. Behaviour must not change: it picks a random premium page from the stored list, applies the user's locale on resume, and shows the dialog on toast requests.

Right now the screen builds its premium page by reading `getPremiumUrls()` from `viewModel.preferencesRepository`. If the value is non-empty, it decodes it as a JSON list of paths, picks one at random, and appends the build parameters and theme. In `onResume` it reads `preferLocale` from the same object in three places: the default locale, the configuration locale, and the application locale list on releases newer than Tiramisu. The view model's preferences now live behind `appPreferences`, and the `AppPreferences` class is gaining the page-list, language and preferred-locale reads for the paywalls. So every `preferencesRepository` access here needs to move to `viewModel.appPreferences`. Whether the view model still keeps the old property at all needs a look, but this screen shouldn't depend on it either way.

The other issue is the plain `import app.gradient.Companion`. A call like `Analytics.showDialog(Companion.Companion, …)` is hard to read, because `Companion` is also how Kotlin names companion objects. `PremiumActivity` is getting the same treatment, so I'll alias the import to `GradientCompanion` in both places and keep the calls consistent. Renaming the class would touch more code than this needs, so an alias is the lighter choice.

The edge cases stay where they are. A null or empty stored list still skips the random-path branch because of `takeIf { it.isNotEmpty() }`, and the second `getPremiumUrls()!!` is only reached after that check. A missing preferred locale still falls back to an empty tag, which leaves the root locale. The new `getPreferLocale` delegates to `getLanguage`, which defaults to `"en"`, so that fallback probably won't trigger in practice. A stored value that isn't a valid JSON list would still fail in `decodeFromString`, the same as today.

A test should check three things. First, a stored JSON list of paths leads to one of those paths being loaded with the build parameters and theme appended. Second, an empty or absent list skips that branch. Third, the locale applied in `onResume` matches the stored language. A show-toast request should still call `showDialog` with the gradient companion instance.